Renaming a saved code from the favourites screen through the keyboard's done action does not save the new name to the favourites list, while it does on the history, created-code and ad screens. Favourites should persist renames the same way as the other screens.

RenameItemEditorActionListener handles the editor's done action in the rename dialog. It checks the type of the view model it was given and calls updateItem(item) on CreatedHistoryViewModel and AdViewModel, along with the other branches. The FavouriteViewModel branch and its import are commented out because that view model did not compile. So a rename done from the favourites screen matches no branch and the new name is never written back. Now that FavouriteViewModel builds and is registered in Koin, and ViewModelLambda resolves it as kind 7, I can bring the import and the is-check back as they were.

I am keeping the chain of separate is-checks rather than a shared interface. That matches the sibling RenameItemClickListener, which has had the same restore. A test should rename a favourite through the editor action and assert that FavouriteViewModel.updateItem receives the item.